SelfSelectPagesTest keeps its own private copy of a helper that GroupPagesTest also has. That helper lays a page out and waits until a given text appears. Two identical copies can drift apart, and fixing one leaves the other wrong. The test code should have a single shared definition of this wait-for-text behaviour, and the search test's behaviour should stay exactly the same.

The private static shown(Activity, String) in SelfSelectPagesTest takes the page's decor view. Inside PersonalServer.waitFor it measures and lays that view out at 720×1280, looks for the text with PersonalServer.find, and returns the matching view. GroupPagesTest has a method with the same body, the same signature and the same comment. The search test uses it to get the row for "茅山酒业", climbs up the parents until it reaches one with a click listener, and clicks it. Keeping two copies is the only problem here. The test's behaviour is fine.

I'll delete the copy in SelfSelectPagesTest and call GroupPagesTest.shown instead. That method needs to go from private to package-private. Both tests are probably in the same package, so package-private is enough and nothing else gets exposed. I could move it into PersonalServer beside waitFor and find, but that helper is probably shared more widely, and a small visibility change keeps this edit small. No new test is needed. The search test should still find the row, open the detail activity, and pass as it does now.